Some names in the location and time-formatting code say the opposite of what the code does. The location comparison returns true when two locations are the same, and the duration formatter takes seconds, not milliseconds. The names should match the real behaviour so callers stop misreading them. Behaviour must not change.

`isLocationChange` returns true only when `lat` and `lng` exactly equal the other location's values. Its name suggests the reverse. The call in `CarSafeProcessorImpl` replaces the stored location and calls `moveLocation` when `!isLocationChange(...)`, so it already updates only on a real change. The logic works, but it reads backwards. I could invert the method to fit its name and flip every caller. That changes semantics in several places and invites a missed negation, so I rename it to `isSameLocation` and its parameter to `newLocation`. Every caller and the comment next to it have to change too. The `CLocation` constructor names its `AMapLocation` argument `lat`, which is confusing beside the `lat` field, so I rename it.

`formatMillisecond` divides by 60 for minutes and takes the remainder for seconds. Its input is whole seconds, since `CmdEngineButton` already divides by 1000 before calling it. I rename it to `formatSeconds` and update that caller. I also inline the temporary `Date` in `formatDate`. The exact double comparison stays as it is. Tests should pin equal coordinates returning true, differing ones returning false, and 595 formatting as "09:55".